The publish-dynamic tests jump straight to the contribute screen by view type. That skips how a real user gets there, so breakage on the way is never caught. The tests should start the app as a signed-in user, open the community tab, and reach the publish page through the publish button and its menu, as a user would.

Today both tests in PublishDynamicViewTest call Community.open with ViewType.ADynamicContribute. That starts the app and pushes the contribute screen through ViewNavigator. Nothing between launch and that page gets exercised: the main tabs, the community tab's publish button, and the menu entry labelled R.string.dynamic_square. The app code along the way has real faults that going through the tab could reach, so some app code probably has to change with the tests. For example, CommunityRecommendWidget wires up its listeners before loadData has built the list, and SlidingUpPanelLayout forces an exact height on a wrap_content main child. Whether those faults hit this path in particular still needs a look.

I will have the tests use the shared helpers in Community instead of open. communityTab waits for MainTabUI and the tab bar, then clicks the community tab. publish clicks iv_publish_btn, picks the menu item by its text, and returns the page that opens. With that, the ViewType import goes away. The tests should still pin down the same behaviour: text, pictures, voice and vote get sent, and a too-short text alone is not.